When a user group is put back into the card's entry row, its id is written as text, not as the numeric id. Lookups or comparisons on that row can then fail to match the group. The row should carry the group's actual numeric id.

Right now the code creates a new entry row at index 0 and fills it from userGroupDyo. Name, enable and number are read with getString, which suits them. The id is also read with getString("id") and written into KEY_USERGROUPID. User group ids are probably long keys, so a text value in that field likely won't match code that compares or looks up the row's id as a number. Later reads of that row could then treat it as a different group or fail to find it.

The smallest fix is to read the id with getLong("id"). The value then has the group's own type and needs no later conversion. Converting at each place that reads the row would spread the problem around. Name, enable and number stay as strings, and the row still isn't refreshed on re-insert. Other places that set KEY_USERGROUPID still need a look for the same pattern. A test should check that after re-insertion the row's KEY_USERGROUPID equals the group's numeric id.